Exporting contacts from a large record does nothing when only a few rows are checked. On a record with more than 500 rows, checking up to 100 rows and tapping export shows the loading overlay, which never goes away, and no contacts are written. Small selections on big records should export in one pass, report success and hide the loading view, just as they do on smaller records.

Right now, inside onGranted, the only test for the batched path is data.size() > 500. Once in that branch, it clears tempList, resets contactDataIndex and dataCount, and shows llLoadingView. Only after that does it count the checked rows into temp, and it starts the batch work only when temp > 100. With 100 or fewer checked rows on a list over 500, nothing runs. The overlay stays up and nothing is exported, and the else branch that handles single-pass export is never reached.

The fix is to count the checked rows before choosing a path, and to require both data.size() > 500 and temp > 100 for the batched route. Everything else falls through to the existing single-pass export. I could add an else to the inner check that hides the loading view, but that still skips the export, and copying the single-pass code there is worse. Moving the count earlier keeps one decision point. The inner if and its closing brace go away; the batch body itself stays as it is. The test should use the 520-row record, check three rows, export, and expect the success toast, three device contacts and a GONE loading view. A following select-all export should then bring the total to 503 distinct phones, and the remaining-row count adjusts to 17.